Tapping "cancel account" on the account management screen goes straight to the cancellation checks, so the user never sees the cancellation agreement, which mentions a seven-day cancellation period. The user should read that agreement first, tick that they agree, and only then move on to the checks. This matters because cancelling an account is serious and cannot be undone lightly.

Right now the rl_cancel_account case in ActivityManageCount's click handler starts ActivityCancelAccount directly, which skips any agreement step. The server has an agreement page at index.php?app=wap&mod=UserCancel&act=agreement. In the cancelaccount package there is a web view screen with a checkbox and a next button, and its next button opens ActivityCancelAccount. So I route the click to WebViewWithNextActivity and pass it two extras. The "url" extra is built from the first entry of com.dordeno.tschat.R.array.site_url, prefixed with "http://", so it follows whatever site the build targets. The "title" extra is "注销账号". I drop the import of ActivityCancelAccount here because it is no longer referenced.

The test should walk from settings into account management, click cancel, and check four things. The loaded URL must start with the agreement path on the test server. The page must mention "七天注销期". Pressing next before the box is ticked must start nothing. Once the user agrees, next must land on ActivityCancelAccount.